Three screens let the user type a licence plate on the custom plate keyboard: the parking reservation, the weighing appointment and the stop-pay screen (which also has a trailer plate). Each keeps its own copy of the same cell-editing logic: which cell is selected, where the next key goes, how delete steps back, the new-energy eighth cell, and rebuilding the plate text. The copies have already started to diverge. The plate cells should behave the same everywhere and be maintained in one place, with no change in how typing, deleting, tapping a cell or picking a recent plate works.

In this activity the plate row is an array mTvNumber of the eight tv_input cells, plus a lazily built KeyboardUtil and three pieces of state: pos, inputComplete and isEnergy. Tapping a cell calls selectCell and then openDialog. openDialog resets pos and inputComplete, creates the KeyboardUtil on first use with an input listener, and shows the keyboard. The listener writes the key into the cell at pos and advances pos. Once pos equals the cell count (7, or 8 for new energy), later keys overwrite the last cell. Delete clears the cell before pos, or the cell at pos when the user tapped instead of typed. At position 0 it switches the keyboard back and reshows it. showPlate then rebuilds the whole plate into etNmberPlate, and the TextWatcher on that field drives the confirm button.

The weighing appointment activity has the same fields and almost the same methods. StopPayActivity carries two copies at once: one for the plate and one for the six trailer cells, with endpos, endInputComplete and a second KeyboardUtil. That copy already differs, because it finds the tapped cell with Arrays.asList(...).indexOf rather than a loop. Four hand-kept copies of a small state machine is how the pos/inputComplete off-by-one rules drift apart. So I want one tool class that owns the cells, the mirrored EditText, the KeyboardUtil and the state. Each screen then holds an instance. I considered a shared base activity, but it doesn't work: StopPayActivity needs two independent rows, and the screens already extend MutualBaseActivity. A per-row object fits both needs.

The constructor takes the activity, the mirrored EditText, the ordinary length and the cells as varargs. The ordinary length is 7 for the plate and 6 for the trailer. For the trailer, the ordinary length equals the cell count, and that has to keep working. The class needs open(view) for a cell tap, hideKeyboard for the complete button, setNewEnergy, and setPlate for filling from a recent appointment. StopPay's tap on et_end_number_plate should keep continuing after the last filled cell, clamped to the final cell, so the class also gets an openAfterText. hideKeyboard must tolerate being called before any cell was opened, as the null check does now.

In this file, setNewEnergy keeps showing tvInput8 and hiding the new-energy image, then passes the flag on. The activity no longer keeps its own isEnergy. The recent-appointment click still calls setNewEnergy when the plate is longer than 7 characters. It then hands the plate over, and every cell must be set, so cells past the plate's end are cleared. The plate text must then be mirrored so the confirm button is re-checked.

There are edge cases to carry over exactly. Switching to new energy after the keyboard already exists must update the existing KeyboardUtil, not only future ones. The KeyboardUtil is constructed with the first opened position, and later opens only call showKeyboard. Delete at position 0 has to restore the first keyboard. Every edit must rebuild the EditText from all cells, not append to it. The imports in the three activities swap KeyboardUtil for the new class. The TextView import probably stays, since the cells are still bound views.

For tests, I would use the new class directly with eight cells and length 7. Typing seven keys should fill cells 0 to 6, and an eighth key should overwrite cell 6. After setNewEnergy, the eighth key should land in cell 7. Deleting right after typing should clear the previous cell, while deleting after a tap should clear the tapped cell. setPlate with a shorter string should blank the remaining cells, and the EditText should always equal the joined cells. A six-cell row with length 6 should behave the same, with no new-energy extension needed.